The multi-part layered image view always zooms when the user double taps it. On screens where the layered image is meant for tapping to select parts, that zoom gets in the way, because it triggers on quick repeated taps. Callers need a way to turn double-tap zoom off and back on, and single taps must still reach the photo tap listener for part selection.

MultiPartsImageView extends PhotoView and implements a PhotoViewAttacher listener interface, which the part selection relies on. The photoview imports point at a bare photoview package, but the library lives under uk.co.senab.photoview, so I fix those imports too. Double-tap handling belongs to the attacher's double-tap listener. That listener also dispatches single taps to the photo tap listener, so simply passing null would probably break part selection. The approach that keeps single taps is to keep using DefaultOnDoubleTapListener on the attacher. When zoom is disabled, I override only onDoubleTap so it returns true, which consumes the event and does nothing. When zoom is enabled, I install a plain DefaultOnDoubleTapListener again.

I get the attacher by casting getIPhotoViewImplementation() to PhotoViewAttacher. That cast is worth checking if the view's implementation ever changes. A test should check two things. With zoom disabled, a double tap leaves the scale unchanged while a single tap still calls onPhotoTap. Turning zoom back on restores normal double-tap scaling.